Some member names used by the channel-update follow-up task no longer describe what they hold or do. The callback method that saves edited channel groups has a vague name, and the media item's year field does not say which year it is. This clashes with the clearer names now used on the media item and stream records elsewhere, and makes the change-detection check harder to read. The names should say what the data is and what the call does, while the task keeps working exactly as it does now.

In state 0 the task calls main.onBackCallback.saveGroups with the group name and list. On success it posts a state-1 task with the same arguments to mainHandler, and if saving throws it posts a SaveFailureTask. In state 2 a long condition compares an existing item with the updated one and breaks out to the full refresh on any difference. That condition already uses descriptive names such as sourceId, provider, streamUrl, startTime, endTime, watchedMs and duration. Only year stands out, and saveGroups hides that what gets saved are the group preferences. The neighbouring records are being renamed the same way: MediaItem2 uses type, provider, sourceId and startTime, and StreamInfo uses path, url, token and count. So this file has to follow along or it will stop compiling.

I am renaming outright rather than keeping the old name as an alias next to the new one. Two names for one field or method would drift apart and keep the confusion alive. The call becomes saveGroupPreferences, the comparison reads releaseYear, and the header comment that names the callback method changes too. The rest of the logic stays as it is. The try/catch around the save, the post to mainHandler, the RecordingScheduler.isActiveState check on backdropUrl and every other field in the comparison remain in the same order. No edge case changes meaning: the release-year test is still a plain inequality among the others.

Other callers and implementers of the callback method, and every reader of the year field, still need a look so none keep the old name. A test should pin down three things. A state-0 task posts a state-1 task when saving succeeds and a SaveFailureTask when it throws. A state-2 update whose only difference is the release year still goes to the full refresh. An update with no differences, where the existing item's backdropUrl is not an active state, does not go there.